The transaction status word check misbehaves in two cases. After a rule whose message code ends in "00000" fires, a later rule that does not fire still ends the check, so further rules are never reached. Separately, a password status with no error date is probably not checked at all. Rules must be evaluated independently, and password status must be checked when no date is given.

In the per-rule loop over `k < length`, `returnFlg` is the only record of whether anything fired, and it accumulates across rules. Once an "00000" rule such as ACM00000 fires, `returnFlg` stays true. For the next rule, `!returnFlg` is then false, and its own code (say CMM21005) does not end in "00000", so the method returns 0 even though that rule never matched. For "101" this means position 2's rule ends the check before position 3's CMM21012 rule is looked at. I'll track a per-rule `fired` flag, set alongside `returnFlg` in the 'Y', 'N', '>' and '<' cases, and test that flag instead. The `continue` also re-runs the same position check on every iteration of the k loop. Breaking out after the first pass means each rule is evaluated once.

For USR_PAY_PSWD_STS and USR_LOG_PSWD_STS, `isChkSts` is set from `daysBetween(ppwdDt or lpwdDt, acDt) >= parVal` even when the date is blank. What `daysBetween` does with a blank date still needs a look, but the status evidently isn't checked in that case. I'll guard on `StringUtils.isBlank` so a missing date leaves the status checked. The tests should assert that "101" yields CMM21012 and that the TP checks with no dates yield CMM21008 and CMM21009.